The project is moving its event classes off the old eventbus package and reorganising several page classes into feature subpackages. Until this file follows along, it keeps importing the old locations, and the build breaks. The file needs to point at the new home of the event types, HomePageFragment and ResumeExperienceListActivity. Its behaviour should not change.

This file lives in the root com.belretor.android package. It imports seven event types: ChangeOpenStatusEvent, ChangeResumeStituationEvent, HomePageFragmentChangeEvent, JobViewedChangeEvent, MyInfoChangeEvent, ResumeChangeEvent and ResumeExperienceChangeEvent. All seven come from common.eventbus. It also imports HomePageFragment from pages.home and ResumeExperienceListActivity from pages.resume, and it uses HashMap and Map. The wider refactor moves the events to common.rxbus.event and the two page classes to pages.common.home.view and pages.resume.activity. Once the old packages are gone, these imports no longer resolve.

The fix is to rewrite only the imports. The simple class names stay the same, so the file body probably needs no edits, and I keep the misspelled ChangeResumeStituationEvent as it is so it matches the moved class. AppHomeActivity and JobViewedActivity keep their current packages. I still need to check that the moved events keep their constructors and fields. I also need to grep for any other file still pointing at the old packages. There is little here to unit test. A clean compile, plus a quick check that whatever the map connects still works, should be enough.